The home screen's navigation row adapter no longer builds. The shared helpers and the base recycler adapter it relies on have changed their names and signatures: the dp converter, the typeface helper, the analytics and URL-router entry points, and the per-item bind hook. The sibling home views already use the current forms. The adapter should compile against them while behaving exactly as before: the same item width, the same 50dp icon, the same font choice per locale, and the same click event with a one-based index before the item's jump URL opens.

Today NavigationAdapter sets each item's width to the screen width minus 40dp and 35dp, divided by 4. On bind it marks every holder non-recyclable, forces the icon to 50dp square, and uses the default typeface for Chinese locales and a helper typeface otherwise. A click sends "click_home_functional_list" with the title and the index plus one, then opens item.jump_url. None of that logic is wrong. The problem is that every outside call is to a form that has gone: DensityUtils.dp, TypefaceHelper.getTypeface, Analytics.trackEvent, UrlRouter.openUrl and the bindItem override. HomeNavigationView and the new banner and recommend views already use DensityUtils.a, TypefaceHelper.INSTANCE.a, Analytics.INSTANCE.onEvent, UrlRouter.INSTANCE.openUrl and an onBindItem override, so I'm bringing this adapter into line with them.

I keep this to renaming call sites and leave the logic alone, since reshaping anything here would only blur a migration. The short names like DensityUtils.a are unclear, but they are what the rest of the module calls, so I follow them. If I override onBindItem with the nullable holder and item parameters the old hook used, the existing null-safe body carries over unchanged. The recommend adapter declares a non-null holder, so I still need to confirm this form matches the base class's signature. onEvent takes two trailing booleans in this form and openUrl takes one. I pass false for all three, as the banner view does for openUrl, on the assumption that false is the plain default. What those flags control still needs a look, so that I don't switch on something the old calls never did.

Other callers of the old helper names probably need the same treatment, and HomeNavigationView is already handled. A test should pin the width formula, the 50dp icon size, the font choice per locale, and a click that records the event name, title and one-based index before routing to jump_url.